The turn-loop test, like the rest of the game model, reads state through names that say the wrong thing. A city's ruler is called nationId and compared with a lord's score. The gold field is called agriculture. A lord's city count is called type. The alliance list holds CaptiveRecord objects. The controller's remaining-command count is called level. Anyone reading the test has to decode each name before they can follow it. I want every field, class and reference named for what it holds, with the game behaving exactly as before. I also want the test's search step to be reliable.

This test drives a full game. It sets up the player (lord 1) as allied with every other lord and snapshots the AI cities. It then plays two months, where each month ends with as many search commands as the controller allows. Next it hands every city to the player and zeroes the other lords, and checks that the ending screen leads back to a fresh lord menu. Almost every line reads model state through misleading names. The comment on clampRegionLevel says it sets the starting value of the per-turn countdown, so GameController.level is really the number of commands left. GameThread.isDefeated notes that Lord.type holds the number of cities the lord owns. City.nationId is compared with Lord.score to decide ownership, so both are ruler ids. allyRecords is filled with CaptiveRecord instances even though it tracks alliances with a turnsLeft countdown. The "Job 3" tag in the class comment is a leftover label that means nothing to a reader.

The fix is a rename across the model: City, Lord, the alliance record class, GameController, GameThread and the city command screen class. Every caller, this test included, has to follow. The controller already uses the new names (thread, currentLord, commandsLeft), and Assets.rules replaces digitOps. So this file must use map.game.thread and map.game.commandsLeft, AllianceRecord, rulerId and cityCount. The other option is to leave the fields alone and add explanatory comments. That keeps every call site unreadable and is what the existing comments already try to do, so I prefer the rename.

The aiCities snapshot needs the most care. It concatenates nine City fields, and the meaning of each old name is shifted. siegeDays is the garrison count, spyLevel the general count, agriculture the gold, commerceFactor the agriculture, agricultureFactor the commerce, fortification the population, defenseLevel the disaster resistance, and rebelCount the troops. The new names have to map to the same underlying fields in the same order. If they don't, the snapshot quietly compares different data. CityCommandsTest gives a cross-check: its old kesix.agriculture becomes kesix.gold, and its old siegeDays becomes garrisonCount.

While I'm here, search() presses RIGHT, UP, FIRE as soon as it is called. After a month starts, or after the previous search, the city command screen may not yet be current. The presses could then land on the map or a result screen, which would make the test flaky. Awaiting CityCommandScreen first ties each search to that screen being shown. This probably matters most at the start of the final turn, after the forced FIRE.

Other files still need a look, because the rename must be complete. Any screen, Planner path or save/load code that touches these fields by their old names won't compile until updated, and that is the point of doing it mechanically. The comment in chooseCapital now calls the second field governorId. That rename comes from the wider change, so I need to check it against the City class.

The test should still pin down the same behaviour under the new names. The AI cities must change while the months advance. Assets.month must match each loop month. The first alliance must count down from 12 to 10 over two months. Holding all 36 cities with the other lords' cityCount at zero must reach EndingCanvas. The fresh world must show month 1, an AllianceRecord.count of 0, and lord 2 with a positive index and cityCount.